The notification channel in DriveService shows a hard-coded display name that can drift from the channel's own identifier. Separately, the sync-state lookup falls back to a bare 0 for unknown service types. Both should use the class's shared values so they stay consistent and readable.

In createNotification, on Android O and later, the NotificationChannel is built with CHANNEL_ID as its id. Its user-visible name, though, is the literal "personal_noti". If CHANNEL_ID is ever renamed, the two quietly diverge. I'll pass CHANNEL_ID as the name too. That yields a single source of truth, and the description and importance stay as they are. A properly localized string resource would be nicer, but that is a bigger change than this cleanup needs.

In the state-lookup switch, case 2 delegates to PrefClient.getStateDropbox(path) and the default case returns the raw 0. The class has a STATE_NONE constant, so returning that makes the "no state" meaning explicit. I should check that STATE_NONE really equals 0, probably, so callers comparing against 0 or STATE_NONE behave the same. A test can pin down that an unsupported type yields STATE_NONE.